The date picker view TimeNum holds its three number pickers in fields called num1, num2 and num3. Nothing in those names says which is the year, which is the month and which is the day. Every method that reads or limits them, such as updateDay, setYear, resetDate and getTime, is harder to follow and easy to get wrong, because a swapped picker would still compile. Each field should be named for the part of the date it shows. The view's behaviour, its layout and the date string it returns must stay exactly as they are.

TimeNum is a LinearLayout that inflates wheel_view_layout and binds three NumberPicker fields to R.id.num1, R.id.num2 and R.id.num3. The code shows their roles. num1 gets the year range in setYear and is reset to 1990 in resetDate. num2 gets a maximum of 12 in limitMonths. num3 gets its maximum from the days in the month in setDay. updateDay reads num1 and num2 back into year and month, and getTime formats all three as year-month-day. The roles are fixed, but the names hide them, so every reader has to rebuild the mapping by hand.

That matters most in the spots where order counts. In updateDay and setYear, the calendar is set from the first picker as YEAR and from the second minus one as MONTH. Nothing in the code would flag a line that used num2 for the year. getTime depends on its argument order in the same way. Naming the fields yearPicker, monthPicker and dayPicker makes each of these lines check itself when read.

I could also rename the view IDs in the layout so that they match. I am keeping R.id.num1, num2 and num3 as they are. Changing the IDs means editing wheel_view_layout and any other code that looks up those IDs, and that widens a change whose only aim is to make this class readable. The @Bind annotations stay on the same IDs, and only the Java field names change. The listeners, the setMinValue calls for month and day, limitMonths, setDay, resetDate and getTime stay the same apart from which name they use. I am leaving the existing comments alone too, including the note that the year listener's assignments are overwritten by updateDay and the note that resetDate ignores the configured year range.

The fields are package-private because ButterKnife has to assign them. So the binder for TimeNum, TimeNum$$ViewBinder, must follow the rename. Its bind method assigns target.num1 and the others directly, and its unbind method nulls them by name. It needs target.yearPicker, target.monthPicker and target.dayPicker. Its "field '…'" description strings should carry the new names, so that a missing-view error names the right field. The R.id lookups in it stay on num1, num2 and num3. Any other class in the same package that reaches into these fields would break as well. I still need to search the project for num1, num2 and num3 on a TimeNum before I call the rename complete.

I see no runtime edge cases, because no logic moves. The one risk is a mistake in the mapping while renaming, for example the year ending up on the view the layout means for the day. To avoid that, I map each name by the view's existing role: R.id.num1 is the year, num2 is the month and num3 is the day. I do not map by the name alone.

A test should hold the observable behaviour steady. After setYear with a range that includes the current year, getTime should return today's year, month and day, with month and day padded to two digits and the year not padded. After resetDate with a range that includes 1990, getTime should return 1990-01-01. Picking February in a non-leap year should cap the day picker at 28, and an earlier day of 31 should be clamped down. Inflating the view should bind all three pickers without a missing-view error, which confirms the binder and the fields agree.